Several fragments' onActivityResult handlers compare result codes against bare numbers such as 55 and 458, and the whole convention depends on each of them matching what the picker screens send back. The goal is for each handler to take its values from the screen that sends them, so a renumbered code can't silently break topic or address selection.

In PushDynamicFragment, onActivityResult branches on resultCode alone. 55 is read as a single topic coming back, with back_id_data and back_title_data in the extras, and 458 is read as a location result. Those numbers only mean anything because PushTopicFragment and PushAddressFragment send them. If either screen changes its code, this fragment stops seeing the branch and nothing fails to compile. The fix I want is to reference PushTopicFragment.BACK_REQUEST_CODE and PushAddressFragment.PUSHADDRESS_RESULTCODE directly. I'm not adding a new local constant, because that would just make a second copy that can also drift. I still need to confirm that those fields are public static ints whose values are 55 and 458, so that behaviour stays exactly the same.

The same literals appear in the sibling fragments. PushVideoDynamicFragment uses 55 and 458, and PushRaiderFragment uses 55. The order list fragments use 525 for refunds and 56 for comments, and those values should come from RefundApplyFragment.BACKID_DATA and OrderPushCommentFragment.ORDERPUSHCOMMENT_BACK. I'll change all of them together. The branch order, the null assumptions on data, and the 789 branch above all stay as they are. A test should deliver result codes 55 and 458 and check that the topic list and the address get updated just as they do today.